When persistence runs in memory, the ephemeral materializer only loops the ephemeral topic into shared state. It does not act as the cluster's materializer. Observations therefore never become tenant views, and the cluster's and self observation's metrics never reach the in-memory metrics store. Memory mode should materialize what the observations capture.

Today the ephemeral namespace's load function requires core.async, the instruct address/env/instruction/system namespaces and ixveza.compute.in-memory. Nothing more is needed, because the ephemeral materializer only starts streams-loop over the topic's channel. I am going to build the ephemeral materializer on the cluster's materializer effect, [::init :kpow/materializer]. Its producer becomes the ephemeral channel, and its topic becomes ixveza.constants/metric-topic. The ephemeral instructions also gain the derivation instruction from ixveza.instruct.components.observation.derivation. So this namespace now has to require ixveza.constants, the derivation namespace, and kpow.instruct.components.materializer, where that effect method is probably defined. Without those requires, the vars and the multimethod dispatch may be unbound when the namespace loads on its own.

Reusing the real materializer's init, rather than duplicating its setup, keeps memory mode in step with the Kafka path. The self observation changes to reach producer and topic through :kpow/materializer. A cluster test should run with PERSISTENCE_MODE=memory and check three things: the topic shows up in the global tenant's topic summary view, topic.count lands once per tenant, and the JVM heap metric arrives once.